The view-binding classes, including ActivityMyInformationBinding and its siblings for the motion, network-diagnostic and settings screens, cast every result of rootView.findViewById(id) to its declared type, for example (LinearLayout), (TextView) or (SimpleDraweeView). findViewById is generic, so these casts are redundant. They add noise across dozens of near-identical blocks and draw lint warnings. The casts should go while the binding behaves exactly as before: the same views are looked up in the same order, and the same missing-id handling applies. Less clutter makes these files easier to read and review.

In ActivityMyInformationBinding's bind method, a labelled block named missingId sets `id` to each resource in turn, such as R.id.account_layout, R.id.tv_region and R.id.simple_draweeview_head. It calls rootView.findViewById(id) and casts the result to a local of a concrete type like LinearLayout, TextView or SimpleDraweeView. If a lookup returns null, it breaks out of missingId. The toolbar is handled differently: it is passed to ActivityActionbarBinding.bind, and I'm not touching that part.

Nothing here is broken at runtime. The casts are simply redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. Writing `TextView tvAccount = rootView.findViewById(id);` therefore compiles to an equivalent checked cast. The explicit cast repeats the type that the declaration already states. Multiplied across every field in several binding classes, that repetition is the clutter I want removed. The motion, network-diagnostic and settings bindings follow the same pattern, so I'll apply the same edit to all of them rather than leave the style inconsistent.

I could suppress the lint warning or leave the files alone. Suppression keeps the noise in the code, though, and the fix itself is mechanical and local. It touches only the right-hand side of each assignment. The declared local types stay the same, so whatever constructs the binding from these locals still receives the same types. The null checks and the break-to-missingId flow also stay exactly as they are, so the first missing id is still the one that gets reported.

The edge case worth thinking about is a type mismatch, where a layout declares an id as a different widget class than the one the binding expects. With the explicit cast, a ClassCastException would be thrown at the cast. With inference, the checked cast is inserted at the assignment, so the failure still happens at the same point and in the same way. Null results are unaffected in both forms. One thing I need to confirm is that rootView's static type exposes the generic findViewById, which requires an API level where that signature exists. The project's compileSdk probably satisfies this, but I should check before relying on inference compiling everywhere. Other binding classes probably carry the same casts and should be swept in the same pass.

For testing, the behaviour to pin down is that binding each affected layout still yields non-null fields of the right types. When an id is absent, bind should still throw the same missing-view error naming the first missing id. A simple compile across all touched bindings, plus an instrumentation test that inflates and binds at least ActivityMyInformationBinding, would cover it.